The message main screen passes bare numbers into its analytics and login calls. These are the view type for the banner click, the login request code, and the action codes logged when a user opens a message category or the fans list. Nobody reading the code can tell what -2, 1001, 1 or 15 mean. Nothing ties them to the places that define or consume them, so a change elsewhere can silently break tracking or login result handling. The screen should use the project's shared named values for these codes, and behaviour should stay exactly the same.

Right now MessageMainActivity hardcodes several codes. The banner click handler builds an ApiViewHomeStrategy with the key "ad.msg.index.banner", then -2, then -2. The item click handler calls UIHelper.login with 1001 when the user is not logged in. Before a message item is opened, ApiMineEnterStrategy gets an action array holding 1. The fans entry logs an ApiMineEnterStrategy with 15. None of these literals explain themselves. The meaning lives in whatever reads them: the login result handling, and the counters' server-side interpretation.

I want each literal replaced by a named constant that sits where the value belongs. Codes that belong to a strategy go on that strategy class: the message-main ad view type on ApiViewHomeStrategy, and the message and fans enter actions on ApiMineEnterStrategy. The login request code is shared across screens, so it goes into FishConstants, which I need to import here. Defining private constants inside this activity would be tempting, but other screens use the same codes, and duplicating them keeps the drift problem. This matches the parallel cleanup in MessageReplyEditFragment, where 561, 801 and 291 become ChatActivity.MSG_ING, MSG_FAIL and MSG_SUCCESS.

On the banner call, only the fourth argument gets a name. The third -2 stays as a literal for now. Its meaning may differ from the fourth, and I won't guess a name for it. The constants must keep the exact old values: the view type stays -2, the login code 1001, and the actions 1 and 15. Any drift would change analytics payloads, or would stop the login result from being matched where onActivityResult checks the request code. That check probably still compares against 1001 somewhere and needs a look, so it can use the same constant.

A test should pin the constant values, asserting they equal the former literals. It should also check that a not-logged-in item click still starts login with request code 1001 and returns without clearing the badge. Otherwise behaviour is unchanged, so existing flows should pass as they are.